In the native composer, tapping an action button on a notice (for example "Retry now" on an "Offline" notice) should tell the page which notice and which action were chosen. Today that tap is not reliably routed through to the page, so notice actions do nothing useful.

Right now each notice action button in `NativeComposerContent` gets an inline lambda that calls `composer.sendNoticeAction(notice.id, action.id)` and returns `Unit.INSTANCE`. The other button callbacks in this UI layer go through `SwitchTask`, an `Action` whose cases return `UnitValue.INSTANCE`. The lambda probably does not fit what `TextNodes.button` actually invokes, so the tap never reaches the composer. I will route it through `SwitchTask` like the rest: a case that takes the `NativeComposer`, the `ComposerNotice` and the `ComposerNoticeAction` as its three inputs and calls `sendNoticeAction`.

Case 15 currently casts `input1` to `ChatComposer` and applies a `PairKey`/`PairValue` pair. Case 14 also casts to `ChatComposer` and reads `focusRequested`. I am retyping case 14 to `NativeComposer` and `focusFlag`, and reusing case 15 for the notice action. Before I do that, I need to check that nothing still builds a `SwitchTask(15)` or `SwitchTask(14)` with a `ChatComposer`, or those callers will fail on the cast.

Each button needs its own task instance, so I create it inside the loop. That way every action captures the right notice and action.

The test fixture's notice "n1" needs an action with id "retry" and label "Retry now". Clicking it should post a script containing `"type":"noticeAction","noticeID":"n1","actionID":"retry"`.